Our UI callback classes, such as AdjustSettingsAction, return their "no result" value through an opaque helper, t1.m_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear internal name. The callbacks should return Kotlin's standard Unit value instead.

AdjustSettingsAction steps the daily goal down or up by 5 (steps 0 and 1) or the session length down or up by 4 (step 2 and the default case). It does this through viewModel.updateSettings with a SettingsUpdater, and every branch then returns t1.m_2.a. That value is only the unit result of a callback, but the name does not say so. Readers have to look up what it is, and it is unclear why this code depends on that class at all. The direct, idiomatic choice is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to writing a local constant or keeping some alias.

I leave the settings arithmetic, the step switch and the SettingsUpdater arguments (1 for the goal, 0 for the session) exactly as they are. The same swap has to happen across the other callback classes that return t1.m_2.a, including StatusBarStyler, ComposableSlot, SaveAction, ReviewScreen and the rest. After that, I need to check whether t1.m_2 is still used anywhere. This only holds if t1.m_2.a and Unit.INSTANCE are the same object, and that still needs a look. A test should check that each step changes the right setting by the right amount and that invoking the action returns Unit.INSTANCE.